In the picture list, the loading spinner on a card keeps rotating forever once started. When a recycled card is later shown with a finished or illegal picture, the hidden spinner's endless rotation keeps running and is never stopped, which wastes work and leaks animations as users scroll. A card that no longer shows loading should stop its spinner, and a card that returns to loading should spin again.

Right now, when an item is still loading, the bind code builds a rotation helper with repeatCount -1, a 1000 ms 0 to 360 rotation and a LinearInterpolator, starts it, and stores the helper itself in the imageView tag under R.id.loading_view_image. Nothing ever reads that tag back to stop anything. When the holder is rebound to a shown picture, the spinner is hidden, but the infinite animator is never cancelled, and the stale tag probably also stops a later loading bind from restarting it cleanly. Keeping the helper in the tag does not help much, because what must be cancelled is the running animator, not the helper that built it.

So I store the AnimatorSet that is actually started, using a helper call that starts the animation and returns it, and after the visibility branches I add a check: when isPicIllegal is true or isPicBornLoading is false and the tag is not null, I cancel the set and clear the tag. Clearing the tag lets a later loading bind create a fresh spinner. QuateTorProgressAdapter and StoryboardAdapter use the same pattern, so they get the same treatment. A test should bind a loading item, rebind the same holder to a shown picture and check that the animator is cancelled and the tag is null, then rebind to loading and check that it spins again.